Playing a Vungle video ad goes through a play callback whose class name, a0_2, is unclear, so nobody can tell from the ad provider what happens when a Vungle ad starts, is clicked, rewards, ends or fails. I want Vungle playback to report these events to the caller's listener the same way Unity Ads playback does, and to reload the ad afterwards, so both networks behave alike and can be maintained.

Right now the Vungle branch of showing an ad calls Vungle.playAd with new com.vungle.warren.a0_2(1, this, listener), and I can't read from that what it does with loaded, the listener, or reloading. Loading already goes through VungleLoadCallback in app.vungle, and VungleInitListener now uses InitCallback and VungleException, so the play side is the odd one out. I'll add a VunglePlayCallback in app.vungle that implements PlayAdCallback and keeps the same constructor shape (kind, ad, listener), passing kind 1 through unchanged. It sends onAdStart to onAdShown, onAdClick to onAdClicked and onAdRewarded to onAdRewarded. On onAdEnd and onError it clears ad.loaded, calls onAdClosed, then ad.loadAd(), so close comes before any reward and a reload follows every show. The listener can be null, so every forward checks it first.

The Unity show and load listeners are referred to here as UnityShowListener and UnityLoadListener. I'll point these at AdShowListener and AdLoadListener, which probably means those classes are renamed alongside this, and that needs a look. A test should check that after an end or an error, loaded is false, onAdClosed fires once when there is a listener, and loadAd runs whether or not there is a listener.